The self-review detail comments section is out of step with the rest of the app. It reads the current user's URI, id and profile through accessor calls on the profile provider that no longer match how the provider exposes that data. It also gets its coroutine dispatcher through an import with an unclear name instead of the standard main dispatcher. The section should build and behave as before against the provider's current interface: loading, adding and removing comments for the signed-in user, and showing that user's name in error dialogs, all with ViewModel work on the main thread.

Right now the section calls `currentProfileProvider.currentUserUri()`, `currentUserId()` and `currentProfile()` in several places. It calls `currentUserUri()` once while setting up the adapter, with a stray semicolon there. It calls them again when it builds the error message in `handleCommentAdditionError`, when it adds a comment, in `loadPage`, and when it removes a comment. Separately, the dispatcher handed to `SelfReviewDetailCommentsViewModelFactory` comes from `a0.c()`, imported from `K5`. That name says nothing about which dispatcher it is, and reading the call site I can only assume it means the main one.

The provider probably exposes this information as properties now: `goodreadsUserUri`, `goodreadsUserId` and `userProfile`. This file is the part still written against the older call style. I still need to check the provider to confirm that those property names exist and return the same types as the old calls. The URI and id are passed straight into `fetchComments`, `addComment` and `removeComment`, and the profile goes into `addComment` as `currentProfile`. If any nullability differs, it would show up at those calls.

I plan to swap each call for the matching property and leave the surrounding logic alone. I could add a small local helper or cache the values in fields at creation time. I'm rejecting that because the pagination, add and remove paths read the provider fresh on every call. If the signed-in user changes, they pick it up, and caching would quietly change that behaviour. The one local, `currentUserUri` in the setup code, already exists and stays a local. For the dispatcher I'll use `Dispatchers.Main`. It states the intent plainly, and the factory only needs a dispatcher for the ViewModel's work, which touches UI state and so belongs on the main thread. I'll replace the `K5.a0` import with `kotlinx.coroutines.Dispatchers`. The other imports stay as they are.

The error dialog still reads `displayName` through a safe call and then `.toString()`. I'm only renaming the source of the profile there, so the text passed to `CommentRequestHelper.getErrorMessage` comes from the same field as before. The removal callback wired through `SelfReviewDetailCommentsAdapter` and the OK-only dialog are untouched. No other file needs to change for this, provided the provider already offers the properties. I will still search for other callers of the old accessors, in case the section's siblings need the same treatment.

A test should pin down a few things. When `loadPage` runs, `fetchComments` should receive the provider's current user URI and id, and the pagination token should pass through unchanged. Adding a comment should forward the same URI and id plus the provider's profile. Removing a comment should pass the URI and id in the expected argument positions. The error path should hand the profile's display name to the message helper. It is also worth asserting that the factory is built with the main dispatcher, so the ViewModel's callbacks keep running on the UI thread.